HomeFragment casts the profile button binding to ImageView before calling setLorrilixImage. The binding is probably already typed as an image view, so the cast does nothing and only adds noise. It needs an unused import as well. Drop the cast and the import, and keep behaviour the same.

In onViewCreated, HomeFragment calls setLorrilixImage(LorrilixImage.HOME_PROFILE) on binding.fhUserProfileBtn after casting it to ImageView. The android.widget.ImageView import exists only for that cast. The file already imports AppCompatImageView, and the generated binding field is probably typed as that or as another ImageView subclass. If so, the extension resolves without the cast, and the compiler likely already warns that the cast is useless. I'll drop the cast and the import and call setLorrilixImage on the field directly. This is the same kind of cleanup as the useless casts to View and ViewGroup elsewhere, in DefaultScanAndGoViewManager, ScannerView, ScanAndGoController and CouponRedeemButton.

There is one risk. If the layout declares the button as some other view type, the unqualified call either fails to compile or binds to a different receiver. I still need to check the XML type and confirm setLorrilixImage's receiver before relying on this. Nothing else in the file should change. A test or a quick run should confirm that the home profile image still loads in the button.